The presenter-layer observers, including ImageUrlObserver, implement an interface and override methods whose names are unclear (q_2, b_2, c, h). That makes them hard to read and to keep in line with the RxJava library. They should use RxJava's real SingleObserver and Disposable types with the standard callback names.

ImageUrlObserver implements q_2<ImageUrlInfo> and overrides c(b_2) and h(ImageUrlInfo). From the bodies, c passes the disposable to presenter.addDisposable, and h rewrites the url through UrlUtil.getFullUrl only while the view is attached. So c plays the onSubscribe role and h plays onSuccess. onError already has its real name. I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and rename c to onSubscribe and h to onSuccess. I leave the bodies alone, so behaviour stays the same, including leaving the object untouched when the view is detached.

A local wrapper or adapter over the unclear types would only add another layer. Renaming against the library interface means the @Override checks now verify the mapping. The other observers in app.presenter need the same edit in the same pass, or q_2 stays half-used. Their callers probably still need a look too. A test should confirm that onSuccess updates the url and reaches the view only when attached, and that onSubscribe registers the disposable.